On the call-recordings screen, once the user has loaded more pages, a new search or a new call-type or school filter does not start again from the first page. The search keeps the current page number, so the user can get a later page of the new results or an empty list, and miss the matches that should come first. Searching and filtering should always show results from page 1, whatever paging happened before. A test should cover load-more followed by search and then by filter.

In VoiceActivity, onViewClicked for btn_search calls getData() as it is, and a comment there says plainly that searching keeps the current pageNum. The call-type and school choices in the chooser callback also call getData() directly when the chosen id is not -1. After the list has been paged forward, pageNum is past 1, so a new query asks the server for a later page. The fix for search is to set pageNum to 1 before getData(). For the two filters I want onRefresh(refreshLayout), the same path as a pull-to-refresh, so a filter change behaves exactly like a manual refresh. That path probably resets the page too, but I still need to check what onRefresh does. The -1 case, which clears the filter without reloading, stays as it is.

For the test I need enough rows to page. I add ten recordings for 张三 with numbers starting 1370000000, on top of the existing 刘一 and 陈二. Then I need a helper that triggers load-more the way a user does: lay out the view tree, scroll the RecyclerView to the bottom, then send a down, moves and up to its parent so the pull-up gesture fires, and settle. MotionEvent has to be imported for this.

The test should check that after a load-more, searching "1390000000" lists 陈二 and not 张三. That shows the search runs as a fresh page-1 query rather than adding to the earlier pages. After that I load more again before picking the "意向客户" call type, so the filter path is also run from a paged state. The existing assertions for that filter should then show whether it starts again at page 1.